The code that puts a blurred photo behind the profile image in the update-profile fragment, and in the matching activity, stores the drawable in a variable named `ob`. The name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

In UpdateUserProfileFragment the blur runs in two places. When imageContainer already has a width above zero, the code blurs the bitmap with BitmapUtils.blur, wraps it in a BitmapDrawable, sets that drawable as the container's background, and then sets the background's alpha to 100. Otherwise it waits for a global layout listener, removes the listener, and sets the background only if the blurred bitmap is non-null. Both paths name the drawable `ob`, which tells the reader nothing. It is unclear what the name was meant to stand for. UpdateUserProfileActivity uses the same name in its own listener.

I'm renaming it to `background` in both places in the fragment, and in the activity too so the two screens stay consistent. This is a rename only. The null check, the alpha value and the listener removal stay as they are. Each `ob` is local to its own block, so the rename cannot clash with another name. A test would only need to confirm the background still gets set, so compiling the project is the real check.